In the add-camera chooser, tapping an option a second time passes the wrong network name. The first tap strips the quotes from the phone's current SSID and keeps the stripped value, so the next tap strips two real characters. "IPcam_KLMNO" becomes "Pcam_KLMN", and option two then opens the wrong screen. Each return to the chooser also registers another Wi-Fi state listener without releasing the earlier one. An empty SSID on option two leaves the next screen unset. Every tap should send the same name and route correctly, and leaving the screen should free its listener.

Today both tap handlers trim the quotes that getSSID adds by writing `ssid.substring(1, ssid.length()-1)` back into the `ssid` field. The field is what the Wi-Fi state callback probably fills in, so it should always hold the raw quoted form. After one tap it holds the bare name. The next tap cuts one more character from each end, and the `startsWith("IPcam")` check in option two then fails, so a camera hotspot gets routed to SSIDActivity instead of WifiListActivity. I will keep the field untouched and trim into a local `name` in both handlers. I prefer that to re-quoting or guarding with a "was it already trimmed" check, because the field stays a single source of truth and the trimming cannot drift.

In option two, when `ssid` is non-null but empty, no branch sets a class on the intent, so `startActivity` gets an intent with no target. The null case already falls back to SSIDActivity with no extras, so the empty case should open SSIDActivity too.

`onResume` builds and registers a fresh WiFiStateService every time. A pause and resume cycle therefore piles up receivers. I will unregister the existing one before making the new one. I still need to check whether onPause or onDestroy already unregisters it; if so, unregistering it again would throw. A test should resume the chooser twice, tap both options twice, and check that each time option one fills the SSID field with "IPcam_KLMNO" and option two opens WifiListActivity with the same SSID extra. After destroy, no WiFiStateService should still be registered for WIFI_STATE_CHANGED_ACTION.